The eSIM screen's presenter is never injected by Moxy. The library finds binders and view states by a name it expects, and it does not find the hand-written binder for EsimFragment. As a result the presenter is never set. The binder must work with the Moxy API in use today, so that the eSIM screen gets its presenter and view state again.

Today EsimPresenterModule is a final Kotlin class that extends PresenterBinder<EsimFragment>. Its single binding calls the PresenterField constructor with just the field name and the presenter class. Moxy looks up a binder by class name, something like EsimFragment$$PresentersBinder, so a module with any other name is probably never found. The current Moxy PresenterField also takes a presenter id argument between those two. To fix the lookup, I make the module open and pass null as the presenter id. Then the fragment can declare a nested class named `$PresentersBinder` that just subclasses the module. That keeps the binding logic in one place and avoids renaming the module itself. EsimPresenter needs a matching `$ViewStateProvider` that returns a new view state.

The Java modules for DeliveryTermsFragment and NorlaTorFragment move to the same moxy types and also stop being final, probably for the same subclassing reason. The bind cast to EsimPresenter stays unchanged. A test should check two things. First, Moxy resolves a binder for EsimFragment and assigns the presenter field. Second, the view state replays the progress and download-button commands to a reattached view, while showInfo is delivered only once.